Tapping favourites quickly while the actions sheet is already open replaces the screen's stored sheet reference with a new sheet that never appears. Afterwards the screen no longer holds the sheet the user sees. The stored reference should always be the sheet that is actually showing.

Today `onItemClick` builds a new `FavouriteActionsSheet` and assigns it to `bottomSheet` on every tap. Only after that does it check `findFragmentByTag(FavouriteActionsSheet.TAG)` to decide whether to show it. When a sheet is already attached, the guard correctly prevents stacking, but `bottomSheet` already points to the new, never-shown instance. Any code that later works through `bottomSheet` probably acts on the wrong object. Dismissing it or reading its favourite, for example, would leave the visible sheet untouched. I should check those callers.

The fix is to move both the construction and the assignment inside the null-tag branch, so `bottomSheet` changes only when a sheet is really shown. I prefer this to keeping the old reference and skipping `show()`, because no unused fragment gets created at all. A test should tap two different favourites in a row, with the first sheet still attached. It should then check that `bottomSheet` is still the attached fragment and still holds the first favourite.